The weekly weight graph breaks around the new year. Measurements are bucketed by week-of-year number alone, so entries from the same week number in different years land in one bucket. The six-weeks-back range is computed by subtracting from today's week number, which gives zero or negative week numbers in January. Those weeks show as empty, and their placeholder labels point at the wrong dates. The graph should always show the current week and the six before it, even across a year boundary. Each week should hold only its own measurements and carry the correct start-of-week label.

Right now the weekly branch of the view model builds a map keyed by `Calendar.WEEK_OF_YEAR` of each measurement's date. It then iterates `from..to`, where `to` is today's week number and `from` is that minus `WEEKS_BACK`. In early January `from` goes to zero or below, so those keys never match anything. Meanwhile a measurement from week 2 of last year and one from week 2 of this year share a key, and `maxByOrNull` picks whichever is later. The empty-week branch calls `cal.set(Calendar.WEEK_OF_YEAR, it)` on a fresh calendar, which assumes the current year and mislabels weeks from the previous year. WEEK_OF_YEAR is also ambiguous at year edges: late December days can report week 1.

I want a key that identifies one specific week unambiguously. I'll snap the date to the calendar's `firstDayOfWeek` and combine that day's YEAR and DAY_OF_YEAR as year*1000 + dayOfYear. Because the key comes from the actual start day, two dates in the same week always agree, even when that week straddles New Year. Pairing year with week number would be the obvious alternative, but it inherits the week-1-in-December problem.

For the range I'll iterate offsets from `-WEEKS_BACK` to 0. For each offset I copy today's calendar and add that many weeks, then derive the key from the shifted date. The inclusive range still gives WEEKS_BACK + 1 points. The placeholder branch can reuse that shifted calendar's time and pass it to `DateUtils.getStartOfWeekDate`, so its label becomes correct instead of being forced into the current year. I'll need to confirm that `getStartOfWeekDate` uses the same first-day-of-week rule as the calendar's `firstDayOfWeek`, so labels and keys agree. I also need to check that `getCalendar()` returns a fresh instance, since I mutate it.

Tests should fix "today" in early January with measurements in late December and early January. They should check seven points in order, each with the right value, and that an empty previous-year week gets its correct start-date label. They should also cover a week that spans December 31 into January 1, where both days' measurements fall in one point.